Some bridge methods that the web page calls into the app (the clipboard read, the installed-app check, and `refreshHome`) call back into the WebView from the JavaScript bridge thread instead of the main thread. On Android this can throw or log threading errors, so the page may never get its result or refresh. These callbacks need to reliably reach the page.

Methods annotated with `@JavascriptInterface` run on the WebView's background bridge thread, not the UI thread. Right now three of them call `mWebView.loadUrl("javascript:...")` directly: the clipboard method sends `APPReturnClipboard` with the text escaped via `JSONObject.quote`, the install check sends `APPReturnResult` with `code`, and `refreshHome` calls `AppRefresh()`. WebView methods must be called on the thread that created them, so these calls can fail, and the JS callback then never fires.

Since the class already holds `mContext` as an `Activity`, the smallest fix is to wrap each `loadUrl` in `mContext.runOnUiThread { ... }`. Posting through `mWebView.post` would also work. Using the activity keeps things consistent with how the class already depends on it. The work before each call, reading the clipboard and checking the package, stays on the bridge thread, and only the WebView call moves. Other bridge methods in this class that touch `mWebView` probably need the same review. A test should call each bridge method from a non-main thread and check that the matching JavaScript function runs with the expected argument.